Several small defects show up around the bridge and script objects. The first concerns ad types: looking up an ad type name from a command's arguments should always read the first argument, but today the result seems to depend on an internal counter. The second concerns device info: the appName, screenSize and carrier values a device-info record holds are missing from its JSON. The third concerns web records: a web record's url and session should each appear in its JSON even when the other is unset. The fourth concerns SafeTask: a task that finishes normally should simply return from run(). These gaps corrupt the data reported to scripts and listeners.

The main symptom is getAdTypeName in BridgeCommands. It takes a list of arguments, and the ad type code should come from index 0. The static flowSeed and flowState fields look like they drive a parity-based branch; their purpose is unclear to me. Probably the branch picks a different argument or mapping when the seed is odd, so the name returned for code 0 changes between calls. I want the lookup to ignore that parity altogether. I will keep the counters, since other code probably reads them, but they must no longer affect which argument is read.

SystemInfoBridge already declares appName, screenSize and carrier. Its toJson probably writes only the keys that BridgeKeys defines, and BridgeKeys has no keys for these three. So I will add key strings for them, matching the field names, and have toJson write them. If other keys are written only when their fields are set, a record that has only these three set should produce a JSON object with exactly three entries. The device-info path in BridgeCommands probably builds from the same record, and that needs a check.

WebBridgeHandler's toJson looks like it writes url and session under one joint condition, or as an either/or. The fix is to write each field independently when it is present: url under BridgeKeys.URL and session under BridgeKeys.SESSION. The session is a TypedValue2, so its serialized form should be the plain number, and getInt should read it back as 3.

For SafeTask, run() wraps execute(). The normal path should just return, and that sits alongside whatever handling it has for failures. Nearby changes in other files follow the same pattern. JsonRecord equality needs a matching hashCode, and ReflectiveFieldRef should reach private fields, which probably means calling setAccessible on the field it looks up.

For the tests, the toJson methods and fields are private, so I will reach them through small reflection helpers. For the ad type, I will set flowSeed to 0 and then to 1, assert "interstitial" for code 0 both times, and restore both flowSeed and flowState afterwards so other tests are unaffected. The record test pins the three-key count and the independent url and session output. The SafeTask check confirms that execute ran and that run() returned normally.